When a user types an address quickly, each keystroke starts a new place search, and the older ones keep running. Whichever search finishes last sets the screen, so a slow earlier query can overwrite the results for what the user actually typed last. The search screen should always end up showing the outcome of the most recent query.

Right now `search` launches a fresh coroutine in `viewModelScope` for every non-blank query and never touches the earlier ones. Each one sets `_uiState` to `Loading`, calls `searchPlacesUseCase`, and then writes `Success` or the empty-results state, or the fixed error message. Because nothing ties these coroutines together, their final writes race, and a stale response can land after the fresh one. A blank query returns early and leaves the state alone, and I am keeping that as it is. I will keep a reference to the running job and cancel it before launching the next, so only the latest search can write its result. Debouncing or checking the query on return would also work, but cancellation also stops work nobody needs anymore.

There is a catch. The existing `catch (e: Exception)` would swallow the `CancellationException` raised in the cancelled coroutine and write the error state over the new search's `Loading`. So I rethrow `CancellationException` before the general catch.

A test should start a slow search, then start a second one, and check three things: the final state comes from the second query, the first never posts an error, and a blank query still leaves the state unchanged.